In the reflective class creator, two factory methods give their local variables misleading names. The one that builds a result set from a statement calls it `bps`, which reads like a prepared statement. The pooled-connection factory calls it `bc2`, which looks like a second `BaseConnection` next to its `bc` parameter. Readers of these methods should be able to tell at a glance what each variable holds. Behavior must stay exactly as it is.

The result-set factory picks `resultSetClass` or `failoverResultSetClass` based on `statement.connection.failoverMode`. It instantiates the class reflectively and swallows any exception, then calls `initFromStatement` only when the instance is non-null and returns it. Its local is `bps`, a name that suggests a base prepared statement, although its type is `BaseResultSet2`. The pooled-connection factory instantiates `pooledConnectionClass`, calls `init(bc)`, and resets the variable to null on any exception. Its local is `bc2`, which sits right beside the `bc` parameter, so `bc2.init(bc)` reads as if one connection is initialized from another. I'll rename them to `rs` and `bpc`, matching their types `BaseResultSet2` and `BasePooledConnection`.

I'm keeping the change to a pure rename rather than also reworking the empty catch block or the reflection. Those are separate questions, and mixing them in would make a readability edit harder to review. Both names are method-local, so nothing outside these two methods is affected. I still need to check that neither method already has a parameter or local called `rs` or `bpc`. The result-set method takes `wbrs`, which is distinct, but its full parameter list needs a look. Every use must be renamed, including the null reset and the returns, or compilation fails. Existing tests, if any cover these factories, should pass unchanged. That covers the failover branch choice, null on a failed instantiation, and null when `init` throws.